After a test, the test harness tears down the screens it opened but leaves any dialogs still on screen. A loading dialog whose request outlives the test keeps its spinner animating and keeps scheduling layout work into the next test. Teardown should also close any dialogs still showing, so tests stay isolated.

Right now Stage.closeAll() reverses the opened list and runs pause, stop and destroy on each ActivityController, newest first. It does nothing about dialogs. A dialog that is still visible, typically a loading dialog waiting on a request that never finished during the test, stays showing. Its spinner keeps animating and keeps queueing layout passes on the main looper, and that work leaks into the next test much like a live screen's timer would.

I'll go through Robolectric's ShadowDialog.getShownDialogs() before destroying the screens and dismiss each one that isShowing(). That list probably also holds dialogs that were already dismissed, and the isShowing check skips those. I dismiss before the activity teardown so each dialog closes while its window is still attached. Destroying an activity with a dialog still open would probably just leak the window rather than stop the animation. The doc comment needs to mention dialogs too. A test should show a dialog from a launched screen, call closeAll(), and then check that the dialog is no longer showing.